The Robolectric tests each carry their own copies of small helpers: catching the next activity the app starts, launching from the launcher, finding a tab's fragment, collecting child views. This makes the suite harder to maintain and lets the copies drift apart. The same helpers should be shared and used consistently in every test.

Today Screens.started() polls shadowOf(application).getNextStartedActivity() inside waitFor until it returns a non-null intent, then returns that intent. The notice detail test calls it in two places: once for each clickable span's target, and once for the web help link. Other tests duplicate related logic, such as the launcher intent in NoticesTest.restart() and a view collector in MedalsAndShareTest. I am moving that behaviour into AppDriver and removing started() from Screens. AppDriver should not depend on Screens, so the wait step is passed in as a parameter, and here that means Screens::waitFor. This keeps one polling policy across the suite without coupling the driver to the test-side helper.

The span loop still asks for one started intent per span, and it expects exactly one start per click. The assertions do not change: the PostDetailActivity extras with postId 100006, the InternalWebActivity class name, and the help URL. LevelsTest and NoticesTest get the same edit, and other callers of started() probably need the same switch. The existing assertions already cover the behaviour.